Looking up a Cebuano word in `Menu.records` fails when its entry was loaded as a comma-joined list. For example, "sipa" and "patid" return nothing, though "sipa, patid" is present. Each individual form should find the same Russian value and transliteration, so single-word lookups work.

Right now `loadrecords` puts the entry into `records` under the Cebuano string exactly as passed. An entry like "sipa, patid" is reachable only by that whole string. The map is the lookup source, so keeping the exact key is still worth it: existing lookups by "sipa, patid" must keep working. The plan is to add extra keys rather than replace the key. Splitting on commas and trimming each piece gives the forms. Every key points to the same two-element array, so the forms cannot drift apart.

A string without commas splits into itself, so its extra put just overwrites the same key. Repeated calls to `OtherRecords.check` stay idempotent because it is a map. One thing still needs a look: whether any split form collides with a separately loaded entry, since the later put wins. A leading or doubled comma would probably also create an empty-string key.

The test's expected size should grow by the new keys. It should assert that both "sipa" and "patid" resolve to "выгнать"/"vygnat’", and that the joined key still does.